The payment-log results screen keeps all of its Arabic user-facing text as runs of \uXXXX escape sequences. This covers toasts, dialog titles and buttons, progress messages, the page-spinner labels and the printed receipt captions. Nobody can read or review that text in the source without converting it by hand, so typos or wrong wording slip through, and it is out of step with the receipt code elsewhere, which already writes Arabic directly. I want these strings to appear as plain readable Arabic in the source. What users see on screen and on printed receipts must stay exactly the same.

Payment_log_result builds all of its visible text from Kotlin string literals made of \u escape sequences. That includes the Bluetooth-not-enabled toast in both onActivityResult and the print path, the connection-error failure message, and the query-result dialog's title, content and close button. It also includes the progress dialog titles in both onPreExecute methods, the page labels added to pageLabels, the error dialog title in the print task, and every caption fed into receiptLines for the receipt. The compiler resolves these escapes to the same characters a literal would give, so behaviour is fine. The source, though, is unreadable. A reviewer cannot tell a query message from a close button without converting the escapes, and editing the wording means hand-encoding code points.

The receipt builders in the other listener classes already write these same captions as literal Arabic, such as the outlet, operation date and operation number labels. They are being cleaned up so the raw ARGB ints become Color.WHITE and Color.BLACK, which this file already uses. Writing the Arabic literally here brings the activity in line with them and makes the receipt captions easy to compare across the print paths.

I could move the strings into Android string resources instead. That would be the more thorough fix, but it changes how text is looked up. The receipt lines are built inside background tasks and passed into StringPaint, and the Toast and SweetAlertDialog calls would all need resource lookups. That is a bigger behavioural surface than I want for a readability fix, so I replace each escape run in place with the identical literal text and leave the call structure alone.

The edge cases are all about exact character identity. Trailing spaces must survive: the operation number, customer number, value and cost captions end in a space before joinWith appends its own ' ' separator, and the total line ends with a space after $total. Spacing and spelling must also match the escapes exactly, including "لاتوجد" written without a space, the hamza forms in "الإتصال" and "الأستعلام", and the colons with or without a preceding space. The $i and $total templates still have to interpolate. Mixing right-to-left text with ASCII can make an editor display a line in a visually reordered way, but code-point order in the file is what matters, so I need to check the characters, not what the line looks like. The file has to be saved as UTF-8. The Kotlin compiler reads sources as UTF-8 by default, but the build configuration probably deserves a look to confirm nothing overrides that.

Nothing else in this file has to change: colours, sizes, alignments and line heights in the StringPaint calls stay as they are. Any other source files that still hold escaped Arabic could get the same treatment for consistency, but that needs a separate look rather than an assumption.

A test should pin down that every rewritten literal is code-point-for-code-point equal to the escaped form it replaces, trailing spaces included. The most direct check is to compare the built receipt lines and dialog texts for a sample payment record before and after the change. A manual check of the results screen, the empty-result dialog, the page spinner and a printed receipt would confirm nothing visible moved.